The social games bottom sheet gives its games list view model an empty, do-nothing callback object. That means the list has no real hook back into the view model when listing events happen. Searching also passes the search text as an ad-hoc map through a "safe" refresh path. I want the sheet to attach a proper listing callback tied to the view model. Search and paging should go through the view model's own listing state, so results, loading and search behave consistently.

Right now the sheet sets `gameScreenVm.viewInteractor` to an anonymous, empty `ShareViewModelInterface` object after calling `debounceAPICaller(500L)` and before `loadPage("1")`. Whatever callbacks the listing machinery fires therefore go nowhere. Separately, the search `LaunchedEffect` calls `safeRefreshListing` with a map holding "searchText", so the search term reaches the request as a loose parameter instead of living in the view model. The pagination guard also calls `isLoading()` as a function. I'm moving these onto a view model that exposes `isLoading` as a property and a plain `refreshListing()` that probably reads `search` itself, so that view model has to change alongside this file.

Rather than keep the empty object, I'll hand `viewInteractor` a dedicated `GamesListingCallback` built from `gameScreenVm`. Its assignment still happens before the first page request, as the existing comment requires. With the anonymous object gone, the `ShareViewModelInterface` import becomes unused and goes too. Tests should check that changing `search` while `showSearchField` is true triggers a refresh that uses the current term. They should also check that no load-more fires while `isLoading` is true or `hasMorePages` is false.